The settings dialog and the section-text panel are scrollable, but the scroll position does not hold. After a drag, the content jumps back to the top on the next recomposition. Long settings lists and long sections cannot be read past the first screen. The scroll offset should persist across passes.

Right now DialogLambda passes a fresh new Mods.Scroll(true) into the column's modifier chain every time it composes. The section panel in UiParts does the same. Each pass builds a new Scroll object, so any offset the user dragged to is thrown away when the column recomposes. That is the jump back to the top. The fix is the equivalent of verticalScroll(rememberScrollState()). The offset has to live in the composer's remembered slot and not in a new object. So I am adding a UiParts.scroll(c) helper. It reads c.rememberedValue(), creates and stores an int[1] if the slot holds anything else, and builds Mods.Scroll(true, offset) around that shared array. Mods.Scroll probably needs a constructor that takes the array; that still needs a look. Both call sites switch to the helper.

One catch: rememberedValue depends on slot order. The helper has to be called at a stable position, before the column's content lambda runs. Here it is called while the modifier argument is evaluated, which satisfies that. A test should drag, force a recomposition, and check that the offset survives. It should also check that the dialog and the section panel each keep their own separate offset.